Tests and other code outside these fragments cannot reach their view models, handlers or derived arguments, because these members are private. For example, SupportersCommentsFragment hides its shared MatchDetailViewModel and its main-thread handler. Tests should be able to read these members directly, without reflection, so they can check that shared state is wired correctly.

SupportersCommentsFragment now holds commentsViewModel, a MatchDetailViewModel obtained through activityViewModels, so it is shared with the host activity. It also holds mainHandler, a Handler on the main looper. Both are private, so a test that launches the fragment cannot check that it shares the activity's view model instance or post work to the same handler. The same need exists in the sibling fragments: MatchWebFragment's viewModel, QuizContentFragment's viewModel and navArgs, and ClubCommentsFragment's viewModel, clubViewModel and apiVariantSlug.

I am dropping the private modifier and not adding accessor functions or a separate test hook. Kotlin properties already give a getter, and all of these are vals, so callers still cannot reassign them. I am leaving lineupViewModel private, because it is lazily created and scoped to the fragment, and reading it early would create it. A test should check that the fragment's commentsViewModel is the same instance the activity provides.